The fifth parameter of addImpression is named banner_id, but the value it carries to doImpression is a spin value. The name misleads anyone reading or calling the presenter. It should be named for what it holds, in both the implementation and the interface documentation.

Today TaskImpl.addImpression takes userId, clickStatus, type, wifiStatus and banner_id, and hands all five to apiService.doImpression in that order. Offline it sends nothing and shows no error. The last argument is really the spin value, so the name banner_id misleads anyone wiring a caller, and the TaskPresenter doc comment repeats the wrong name. This fits a wider pass over the presenters, where parameter names drifted from what the endpoints receive.

I will rename the parameter to spinValue in TaskImpl and in TaskPresenter, including the doc line that says which value comes last. The order and count of arguments stay the same, so the request is unchanged and callers still compile. The doImpression parameter name in the API interface probably still needs a look so the names agree. A test should check that the fifth argument reaches doImpression in the fifth position unchanged.